The news list fragment imports the RecyclerView library's DividerItemDecoration only to read its VERTICAL orientation value for our own RecyclerItemDividerDecorator. That import should go, so the fragment relies only on our decorator, like the schedule and absence lists, with dividers unchanged.

Right now the news list builds its dividers with RecyclerItemDividerDecorator, passing the context, DividerItemDecoration.VERTICAL, an inset of 16 and the neutral_gray colour. That constant is the only thing pulling DividerItemDecoration into this fragment. In androidx it is LinearLayout.VERTICAL, which is 1. So I can pass 1 directly and delete the import without changing what reaches the decorator.

I am not defining a new constant here. The schedule and absence fragments get the same edit, and I want all three call sites to read the same way. I still need to check how RecyclerItemDividerDecorator reads its orientation argument, to confirm that 1 means a vertical list there, and whether any other place still imports DividerItemDecoration only for this value. Nothing should look different: the context, the 16, the colour, the adapter and the scroll listener all stay as they are. A test, or a look at the running app, should confirm that dividers still appear between news items, with the same 16 inset and the neutral_gray colour.